The TC-string consent parser logs parse failures through an unclearly named class, `A0_2`, in the Sentry Android package. It should log through Sentry's public logcat adapter at warning level, so the build is clean and malformed-consent warnings still reach logcat and Sentry.

Today `TcfConsentParser` decodes a URL-safe Base64 TC string. It reports consent only if the byte array is longer than 20 bytes and the wanted bit of byte 20 is set. Any exception is caught, logged with `A0_2.f` under the "TcfConsentParser" tag, and the method returns false. The problem is only that logging call. `A0_2` is not a name I can match to a documented Sentry API, so it probably does not resolve against the library as declared. Sentry's `SentryLogcatAdapter` is the supported entry point, and the same swap is happening across the project. I map the two-argument `f` call to `w`, since "defaulting to no consent" is a warning, not an error.

I could call `android.util.Log.w` directly, but the adapter also feeds Sentry breadcrumbs, and that is the point of routing through it. The parsing logic, the size bound and the false fallback stay exactly as they are.

A test should pin that a malformed or too-short string returns false without throwing.